The Robolectric journey tests for new chat, the chat inbox, conversations, feeds, contests, surveys, the leaderboard and the booth team can be affected by app state that an earlier test leaves behind. Each test should start from a clean app so the results stay reliable whatever order the tests run in.

Right now NewChatTest only has a class-level StandInBackendRule, held as a ClassRule in the companion object. That covers the backend for the whole class. Nothing gives the app itself a per-test reset, so state built up while the app runs can probably carry from one test into the next. That would make results depend on test order. The same gap exists in the sibling journey tests: ChatInboxTest, ConverseTest, the feed tests, the contest tests, AnswerSurveysTest, LeaderBoardTest, BoothTeamTest and MyMeetingsTest.

I'll add a shared FreshAppRule from the testing package as a per-test @get:Rule val named fresh. I'll add it the same way in every affected class instead of writing @Before and @After code in each one. The backend stays a ClassRule, because it is costly to set up and is fine to share across a class. Each file needs imports for org.junit.Rule and testing.FreshAppRule. To check it, each test in a class should pass when run alone and when run after its siblings.